If the agent leaves the selfie step before a storage existence check or an upload finishes, the late success callback still tries to update the step's views, which are gone by then, and the app can crash. Such late answers should be ignored without any harm, so leaving a step mid-upload is safe.

In SelfieIdFragment, two callbacks passed to ImageHelper react to storage answers. One comes from checkExists and the other from the upload call. Each one's success handler calls ImageHelper.loadImage with getContext() and then changes btnProceed. Both answers come back asynchronously. If the agent has already moved to another step or left the screen, the fragment's view is destroyed, so touching btnProceed or the image view acts on stale views. getContext() may also be null by then. The simplest guard is to return early when getView() is null. Once the view is gone there is nothing left to update.

Dropping a late upload answer loses nothing. The file sits in storage, and the next existence check finds it when the step is opened again. PhotoIdFragment has the same two callbacks and needs the same guard. ImageHelper should also stop reaching for the fragment's context once the upload ends. A test should open a step, leave it while an answer is still pending, deliver the answer, and check that nothing crashes.